When an end month is cleared, for example by date validation, the end day still gets filled in with a month's last day. A row with an empty end month should keep its end day empty, so the row does not end up with a day and no month.

The property-change handler treats any change to END_MONTH the same way. It sets END_DAY to "30" for months in LUNAR_MONTH, handles "2" separately, and sets other months to their last day. The comment's examples are 4 gives 30, 2 gives 29, 1 gives 31. The comment does not refer to validateDate clearing an end month. I infer that the clear fires this same change event, probably with an empty or null value. The branch then falls through to the last-day assignment, which leaves a day with no month.

The narrowest fix is to enter the END_MONTH branch only when the model's current END_MONTH for that row is non-null. I check the model rather than propValue because the model reflects the value after validation. Non-null months behave as before. A test should clear the end month and assert that END_DAY stays empty. It should also check that setting months 4, 2 and 1 still gives 30, 29 and 31.